The lifecycle adapter for the ads source does not build against the real AndroidX lifecycle library. It pulls LifecycleOwner, MethodCallsLogger and AdsSource from an unclear placeholder package. Its override uses a method name that GeneratedAdapter does not declare, and it calls a logger method that does not exist. It should compile and work as a real GeneratedAdapter so the ads source still gets its ON_DESTROY callback.

Right now AdsSource_LifecycleAdapter imports LifecycleOwner, MethodCallsLogger and AdsSource from a package called unnamed. It overrides callMethod, and it guards the call with logger.hasMethodCall. The AndroidX GeneratedAdapter interface declares callMethods, so this @Override cannot compile. The MethodCallsLogger method is approveCall(String, int), which returns true only the first time a name and call type are recorded. The comment in the file already describes that once-per-dispatch behaviour, so approveCall is the right call and hasMethodCall is only a wrong name. AdsSource sits in this same package, so its import can simply go away. Moving it elsewhere would be the wrong fix.

I'll point the two lifecycle imports at androidx.lifecycle, rename the override and switch to approveCall. The onAny pass and the ON_DESTROY check stay as they are. The verification adapter has the same placeholder imports, so it gets the same import fix. Other generated adapters probably need the same check. A test should confirm that ON_DESTROY invokes onCurrentActivityDestroyed exactly once with a logger and also with a null logger. It should also confirm that other events and the onAny pass do nothing.